Several screens read server settings under names the settings response does not answer to. The webview countdown, the external player choice, downloads, online favourites and the link extractor key are each asked for under more than one name, so those callers fail to build. The server's "enable_comments" flag is also never read, so there is no way to tell whether comments on titles and episodes should be shown and accepted. The settings response should answer every name the callers use, with the same value as the existing setting, and expose the comments flag.

Today SettingsResponse keeps one field per server setting, such as webviewAdsEnabled, playerType, downloadEnabled, favoritesOnline and resolverKey, and offers a getter for each. Callers elsewhere ask for the same values as getWebviewLoading, getExternalPlayerMode, getEnableDownload, getFavoriteOnline, getExtractorKey, and under several names for the player choice. None of these exist, so the callers break. Comments have no backing field, because nothing is mapped from the "enable_comments" key.

I could rename every call site to the getter that already exists, but the callers are spread across many screens and listeners. Each of them uses its name in its own context. I'll add thin aliases that return the existing fields, so the settings class stays the single source of each value and nothing is duplicated in state. Each alias gets a short doc comment naming the getter it mirrors. For comments I'll add an enableComments field mapped with @SerializedName("enable_comments") and expose it through getEnableComments.

One caller treats the flag as a count, so I'll add getCommentCount returning the same int. The name is misleading: it is a flag, and nonzero means the comments menu entry is shown. If the key is missing from the JSON, the field stays 0, so comments stay hidden. The class is Serializable, and the new field changes its serialized form. If settings are ever stored serialized, probably worth checking whether a serialVersionUID is declared.

A test should deserialize JSON that includes enable_comments set to 1, then check that getEnableComments and getCommentCount both return 1. It should also check that every alias returns exactly what its original getter returns, for example that getShowPlayerDialog, getStreamPlayerChoice and getPlayerChoiceEnabled match the player type, and that a missing enable_comments key gives 0.